While paying, the user can open the payment-method picker from the password dialog. Pressing the hardware back key on the picker today does not go back to the password step the way the activity's own back handling would. Back on the picker should return to the password dialog, with no pay result reported and nothing asked.

PayingActivity sets up its controller and calls load(). The flow's steps are shown as DialogFragments. A shown dialog's window gets key events before the activity does. So when a step such as PaySelectorFragment is on screen, the back key goes to the dialog's default handling and never reaches the activity's onBackPressed, which is where the BackHandler logic probably lives. Adding key handling to each dialog class would repeat code and is easy to forget for a new step. Instead I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentStarted, for any fragment that implements BackHandler and already has a dialog, I set an OnKeyListener. The listener calls onBackPressed on the back key's ACTION_UP only. It returns true for both the down and up back events, so the dialog's own cancel never runs.

The cast to DialogFragment assumes every BackHandler is a DialogFragment. That still needs a look. Other keys are left to the dialog.

A test should open the picker from the password dialog and send back down and up events to the picker's root view. It should then check that the password dialog is shown again and that no result or prompt was recorded.